The compactor health logic, the reject and debounce handling, and several other timing and threshold checks in this handler compare against bare numbers. Examples are the 2000 ms probe rate, the 250 phase-current threshold, the 4 s stall window, the 6 s restart spacing, the 10-minute run limit, the 700 ms throttle, the metal threshold of 50 and the 50-character field cap. These values repeat and only comments explain what they mean. Each one should have a single clear name so it can be read and tuned in one place, with no change in behaviour.

Today the handler hard-codes its tuning values inside the logic. The compactor probe ticker is scheduled at 2000L, and maybeProbeCompactorHealth throttles callers with the same 2000L. It treats a phase current above 250 as running and restarts the idle settle window when the spread goes past 250. It stops the idle compactor after 30000L, confirms a stall after 4000L, spaces restarts 6000L apart and allows up to 3 restart attempts. maybeRefreshCompactorRun refreshes after 600000L, pauses 500 ms and then grants a 6000L grace period. Other spots do the same: the conveyor start delay of 200, sorter position 2, metal frequency above 50, workflow value 5, a reject debounce of 500, a DM field cap of 50, a throttle of 700, a stay-on-belt interval of 500 and an eye-4 stuck time of 3000.

The problem is that the same number means different things in different places. 2000 is both the schedule period and the throttle, and they must stay equal or the ticker and other callers stop sharing one probe rate. 250 does double duty as the idle band spread and the running threshold. The comments explain these links, but nothing in the code enforces them. I want each value to have a name, and I want places that must agree to refer to the same name.

I plan to replace each literal with a named constant and keep the comparison operators exactly as they are. Strictness matters here. A running check of "> 250" means exactly 250 counts as not running. Stall, restart-spacing, run-limit and debounce checks use "<", while idle-stop, stay-on-belt and eye-4 use ">=". I won't fold any of these into helpers or change a boundary. The sorter call should use the existing SORTER_MIDDLE, since the old comment says 2 is its value. The conveyor delay should come from Timeouts. I still need to confirm that Timeouts exposes a start-track delay equal to 200, and that each compactor, metal, throttle, debounce, reject-workflow, field-length and eye-4 constant is declared in this class with the current value. Where one is missing, I'll declare it next to the related fields.

Types need care. The probe interval goes into scheduleAtFixedRate and into long arithmetic, so it should be a long. SystemClock.sleep accepts a long, so a long pause constant works. Thread.sleep takes a long too. The substring cap must be an int. The workflow comparison sits against getValue(), so the constant should have the same type as that value. Using one shared constant for the probe interval keeps the ticker and the throttle tied together by construction, and that is the main real benefit of this change.

Some log and comment text still carries literal numbers, such as "> 250", "for >=30s", "limit 600s", "duration: 500ms" and "threshold>250". I'm leaving that text as it is for now. Until it is derived from the constants, the declared values must match what the logs claim, and I should check this when I review the constant declarations. I'll reword the two comments that named the literal directly, for SORTER_MIDDLE and for the reject workflow value.

Tests should pin the boundaries so that a wrong constant value or a swapped operator shows up. A phase current of exactly 250 should count as not running and 251 as running. A stall should not fire at 3999 ms of low current and should fire at 4000. A second restart should be blocked within 6000 ms. A fourth spaced stalled probe should escalate instead of restarting. The run refresh should trigger at 600000 ms. isRejectPendingOrActive should be true for workflow 5. doReject should drop a second call within 500 ms. A 60-character code should be cut to 50. The eye-4 stuck check should become true at exactly 3000 ms. A metal frequency of 50 should go to the left bin and 51 to the right.